Parsing an advanced NCX file into the database gives wrong or missing rows in several cases. A meta element that lacks a name or content attribute picks up the value from an earlier element. A content element whose src is not its first attribute stores the wrong value as src. A media point with no media path makes the parse fail part-way, so later entries are lost. The file is also never closed after parsing. Each of these should be fixed so that real-world NCX files import fully and correctly and no file handles are leaked.

In `parseXml`, the SAX handler copies every attribute of each start tag into `attributeTable` by qualified name and never removes anything. The meta rows later read name and content from that table. So a meta element without a content attribute inherits the content of whatever element last had one, and its row is quietly wrong. I want the table to reflect only the latest start tag, so I clear it at the top of `startElement` before filling it. I choose this over removing keys in `endElement` because clearing is simpler and does not depend on tags being matched. Clearing on every start tag does mean that any code reading `attributeTable` after a child element has opened would now see the child's attributes. The meta path probably reads it before any child opens, but the other readers still need a look.

The content branch takes `attributes.getValue(0)` as the src. That only works when src is the first attribute, and attribute order in XML carries no meaning. I switch to looking it up by name through `ATTR_SRC`. I still need to check that this constant exists in the class and holds "src".

When writing media points, the code calls `mediaPathList.get(0)` unconditionally. A point with a null or empty list throws. That exception probably ends the whole parse, because the outer `catch (Exception)` only prints the stack trace, so every entry after it is lost. I keep inserting the mediaPoint row, but I only write the mediaPath row when the list is non-null and non-empty. The comment changes from "exactly one" to "at most one" to match. The caption stays an empty string.

The input stream is declared without an initial value and never closed. I initialise it to null and close it in a `finally` block, catching the `IOException` from close so that a close failure cannot hide the original error. A test should cover four cases. A meta without content that follows one with content must not show the earlier value. A content element with src in a later attribute position must store the right src. A media point without paths must produce a mediaPoint row and no mediaPath row, and entries after it must still be stored. The stream must be closed after both a successful parse and a failed one.